While typing on the keyboard, shaking the phone should drop a handful of stars over the keys and show them falling. Today a shake does nothing. The effect should run only while the keyboard is on screen and stop when it goes away.

The input method service resets its word state and calls reloadKeyboard when input starts. In onFinishInputView it clears isActive, resets state and hands off to super. Nothing listens for device motion. A new listener adds particles to Revel_KeypadKeyboardView.particles and invalidates keyboardView. So what remains is tying ShakeSensor's lifecycle to the input view. I start it at the end of the start-input path, after reloadKeyboard, so keyboardView exists when the listener measures it. I stop it in onFinishInputView.

A restart of input can arrive while the sensor is already running. Starting again would probably stack a second listener, so I guard with !ShakeSensor.isRunning(). I also check ShakeSensor.isAvailable so devices without the sensor are skipped. A test should confirm that repeated starts leave one sensor running, that finishing the input view stops it, and that a device without the sensor never starts it.